The lawyer workroom screen has confusing local names that make it easy to misread. A local list carries the same name as a field, so one line assigns a field from a local with the same name. A helper's parameter takes the name of the lawyer info it doesn't hold. A variable holding an Intent is called "activity". Other names are misspelled or describe the wrong thing. I want each local to say what it holds, with no shadowing, and the screen must behave exactly as before. This is part of a wider naming cleanup across the app.

The screen works today, but several locals in it are hard to read. The one that worries me most is in the method that fills in the lawyer's profile. It declares a local `List<String> mLawyerPiclist`, parses `lawyerRoomInfo.getAvatar()` into it when that string is non-empty, and then writes `this.mLawyerPiclist = (ArrayList<String>) mLawyerPiclist`. That line is correct only because of the `this.` prefix. A reader has to stop and work out which name means the field and which means the local. The next call, `initPicData(mLawyerPiclist)`, hands over the local, while `userAdapter.setListDate(this.mLawyerPiclist)` reads the field. With both under one name, that difference is easy to lose. I'll rename the local to `picList` so the field is the only thing called `mLawyerPiclist`.

`getGroupData` has the same kind of problem. Its parameter is an `ArrayList<Group>` named `lawyerRoomInfo`. Elsewhere in the class that name clearly means the lawyer's room info object, which is probably a field. Inside the helper the parameter shadows it and reads as the wrong type. Renaming it to `groups` fixes that. The loop still builds one map per group with "groupName" and a "count" string wrapped in "(" and "人)".

In the order click handling, the `Intent` is called `activity`. That makes calls like `activity.putExtra(...)` and `startActivity(activity)` look odd. I'll call it `intent`. The branches stay the same. Status 6 goes to `ConsultWaitNewActivity` with wait_type 1. Status 0 goes to `YYLPayActivity`. Status 1 goes to `MessageActivity`. Status 3 still goes through `PayResultActivity.startPayResultActivity`, and the later `startActivity` runs only when the intent was set. A null intent must still skip that launch.

The smaller renames are simpler. The bundle from `data.getExtras()` is misspelled `explots`, and `extras` is the usual name. The string shown in `public_star_tv` is named `publicStarTv`. That reads like a view reference, but it holds formatted review-times text, so I'll call it `reviewTimesText`. Its formatting does not change. Counts up to 9999 are shown as they are, and larger counts are divided by 10000 and shown with one decimal plus "万".

I'm renaming rather than restructuring. The code invites other changes too: pulling the repeated "万" formatting into a helper, merging the duplicated Order setup in the order branches, or dropping the unchecked cast to `ArrayList`. Each of those would change structure, and this task is only about clarity without changing behavior. The cast and the null case stay as they are, so an empty avatar string still leaves `picList` null. In the guest or review path, the field then becomes null. In the editable path, `initPicData` still gets null. The expertise loop over `goodat` also keeps its ";" joining and trailing-separator handling. The same kind of renaming is happening in other screens and parsers, such as `praiseText` and `pageBlackLists`. Those are separate edits and don't depend on this one.

No other code should need changing, because every renamed name is a local or a parameter scoped to its method. I still need to check that no new name collides with a field or another local in the same scope, especially `intent` and `picList`. I also want to confirm that no use of the old names is left behind. A compiler error would catch most of those, but a leftover `mLawyerPiclist` would silently bind to the field instead. Tests should confirm the behavior is unchanged. The picture count label should read "N张" for a parsed list, and the guest path should set the field to the parsed list. A review count of 9999 should show as is, and 25300 should show "2.5万". Group maps should have the expected keys, and each order status should launch the same target with the same extras.